Paging in the live current-positions list moves on to the next page even when a response brings no rows to show. A later pull-up then asks for the page after that, so rows that arrive meanwhile are skipped. The page number should advance only when rows are actually displayed.

Right now `loadData` bumps `currentPage` once per successful response, after all the branching. That includes the branch that hides the list and the one that only shows the "没有更多数据" tip. If one pull-up gets an empty page, the next pull-up jumps past it. Anything that fills that page later is never fetched. The doc comment on `loadData` states this every-response rule outright.

My fix is to move the increment into the branch that calls `mDealLiveCurrentPositionsAdapter.setItems(mOpenData, isClear)`, and to reword the comment so it says the page advances only after a response whose rows are shown. I keep the check on displayed rows rather than resetting or decrementing elsewhere, because that branch is already the single place where the rows are shown. The history, order, winner-securities and course-comment screens get the same treatment so paging behaves the same across them. The two refresh-complete calls stay where they are.

A test should check two things. First, two pull-ups that both return empty request the same page. Second, a non-empty response advances the page by one.